The controller test screen for the NES30 compares incoming key codes against bare integers such as 4, 19–22 and 96–109. A reader must look up what each number means, and the code relies on a doc comment and a stray "97-b 96-a y-100 x-99" note to explain them. The buttons should be written as their named Android key events in both the key-down and key-up handling, so that the mapping reads correctly at a glance. The sibling PRO test screen should get the same treatment. What the screen does for every button must not change.

Right now `onKeyDown` and `onKeyUp` in `HandleDeviceTestNES30` each run a long if/else-if chain over raw integer key codes. On key down, 4 calls `finish()`, runs the back transition and returns false. The other codes set flags on `proView`: 97 and 96 set `bbool` and `abool`, 99 and 100 set `xbool` and `ybool`, 19 to 22 set the four direction flags, and 102 to 109 set the shoulder, trigger, stick-click, start and select flags. Key up mirrors this for everything except back, clearing the same flags and then calling `proView.invalidate()`. The only things that explain the numbers are a Javadoc noting that they are Android `KeyEvent` values and a commented-out line of letter-to-number pairs.

Nothing is broken at runtime. The problem is readability and how easily the code breaks during edits. A typo such as 103 where 104 was meant compiles fine and quietly lights the wrong button in the test view. The two chains also have to agree with each other, and there are 16 shared codes to cross-check by eye. `KeyEvent` already has a named constant for every one of these values: `KEYCODE_BACK`, the `KEYCODE_DPAD_*` directions, `KEYCODE_BUTTON_A/B/X/Y`, `L1/R1/L2/R2`, `THUMBL/THUMBR`, and `START/SELECT`. Using those names makes each branch say what it means.

I am keeping the if/else-if structure and only swapping the literal for the constant. I did think about a `switch` on `keyCode`, or a table from key code to a flag setter. Both would be tidier, but they change the control flow. The PRO activity also has early returns in the D-pad branches when `isRocker` is set. A pure rename keeps review trivial, because each line maps one-to-one and can be checked against the constant's documented value. Because the constants replace the comments, I am also dropping the Javadoc and the stray letter-to-number note. A comment that repeats the code is something that can drift out of date.

I have to keep the exact pairings. B is 97 and A is 96, not the other way round, and X is 99 while Y is 100. Code 98 (`KEYCODE_BUTTON_C`) and 101 (`KEYCODE_BUTTON_Z`) are not handled today, and they stay unhandled. The back branch stays exactly as it is, still returning false, and the comment after the chain about every other key being reported handled still describes the code as it stands. Branch order does not matter, since all the values are distinct. These constants are compile-time `static final int`s, so nothing changes at the API level. The `@RequiresApi(JELLY_BEAN)` annotation stays as it is.

The same rewrite applies to `HandleDeviceTestPRO`, in both `onKeyDown` and `onKeyUp`. Its stray comment goes too, and its `isRocker` guards and the `System.out.print` in the left-stick branch are left untouched. I should probably search the project for other places that compare key codes against bare numbers, so the test screens stay consistent. Any such spots still need a look before I decide whether they belong in this change.

A test should pin down that the behaviour is identical. For each of the sixteen button codes, dispatching a key-down should set exactly the matching `proView` flag, and the matching key-up should clear it. Back on key-down should finish the activity and return false. An unmapped code such as 98 should leave every flag unchanged. Running the same table against the PRO screen, with `isRocker` both false and true for the D-pad codes, would guard that rewrite as well.